When a header card for a link comes up, its close button and header content don't render correctly after a recomposition. The card's restart path does nothing, so the card isn't redrawn. It should recompose like the other cards so the header and its close button stay on screen and keep working.

Case 6 of ScreenLambda2's invoke is the restart of AppScreens.showHeaderCard. Right now the whole body is commented out. The comment says it was held back until AppScreens compiled, and that AppScreens builds this class there under the name HeaderArgs. So when the composer restarts that scope, it only returns unit and the header card is never recomposed. The fix is to bring the body back: cast obj6, obj4 and obj5 to the three strings, obj3 to the Function0 callback and obj to the Composer, touch obj2 as the Integer, and call showHeaderCard instead of infoDialog. I keep updateChangedFlags(49) the same as the old call. The argument order also stays the same. The other cases return unit the same way, so nothing else in this switch changes.

The passport duel dialog also moves from PassportDuel.DuelEntry into PassportPages, which opens AppScreens.showCameraPermission when s[4] is set. That probably relies on AppScreens compiling too. I should check that the string order matches showHeaderCard's parameters. A test should pin down that a link's header card still shows its content and close button after a state change forces recomposition, and that tapping close still calls the callback.